The comment above the double-gold ad check in the ad-result handler runs past the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so the file reads cleanly and passes style checks. Nothing about ad handling should change.

The handler reads "game.ads.id" from params. When "game.ads.is.success" (default 1) equals 1 and the id is "ResultPanelWatchAd", it stores "is.show.double.gold.ads.success" as true through SharedUtils.putBoolean. The comment explains that onWatchAd uses this flag to refuse a second "ResultPanelWatchAd" and that each map load clears it. Its first line is too long for the line limit used elsewhere in the file. I don't check that claim about onWatchAd and map loads here; it still needs a look in the rest of the code.

I only move the break point so "then uses this" starts the second line. I keep every word, because the text is accurate to the condition below it, and rewording a comment about ad-reward behaviour in a pure formatting change invites drift. The condition, keys and default stay untouched, so no other code or test needs to change. Existing behaviour should hold: a successful ResultPanelWatchAd still sets the flag.